Decoding and then re-encoding I002/060 Station Processing Mode does not give back the same octets. Values come out in an arbitrary order, repeated values are written once, and an octet whose seven data bits are all zero is read and counted but then lost. As a result, re-encoded messages are shorter or reordered compared with the input. I want the item to keep one entry per octet, in the order the octets were read or set, so that serializing a decoded item writes the same octets again. I002/050 Station Configuration Status has the same problem and needs the same fix.

Right now `StationProcMode` in Ci002_060 is a `Set<Byte>` backed by a `HashSet`. `serialize` walks it with an iterator, so the output octets follow hash order rather than the order they arrived in, and equal values collapse into one octet. `deserialize` sends every extracted value through `setStationProcMode`. That setter only adds a value when `(StationProcMode & 0x7F) != 0`. So an octet with an all-zero data part still advances `len` and drives the FX loop, but nothing is stored for it. The count of octets consumed and the count of values stored can therefore differ, which is why a decode followed by an encode does not reproduce the input.

The root cause is the choice of collection. The data item is a sequence of extents, each of which has a position, so it is not a set of flags. I am switching the field to `List<Byte>` backed by an `ArrayList`. A `LinkedHashSet` would fix the ordering problem but would still merge duplicates, so it does not meet the goal. Changing the collection alone is also not enough, because `deserialize` would still lose zero octets by going through the setter. In both places where `deserialize` reads a value, before the loop and inside it, I call `StationProcMode.add` directly. That keeps every octet, zeros included, in its slot. The setter keeps its current behaviour: it skips zero, and any other value is appended and turns on `serialize_variable`. Because the field is now a list, a value set twice through the setter is now stored twice.

The getter's return type changes from `Set<Byte>` to `List<Byte>`. This breaks the public API, so every caller of `getStationProcMode` and `getStationConfStatus` probably needs updating, and I still need to search the project for them. The getter still returns the live collection, and `clear` still replaces it with a new one, so a list obtained earlier stops being attached after `clear`. The comments that describe HashSet order and duplicate collapse need rewriting to match the new behaviour. Ci002_050 has exactly the same structure, so it gets the same change. Other items in this category that use the same pattern probably need the same check.

The bound checks in `deserialize` are untouched. A truncated extension still returns minus one, and values read before the failure stay in the list. `deserialize` also appends to whatever the list already holds rather than clearing it first, which is the same as before.

Tests should decode a buffer containing repeated values and a zero-data octet in the middle. They should check that the list size equals the number of octets consumed, that the values appear in input order, and that `serialize` writes the original bytes back. A separate test should confirm that the setter still ignores zero and appends a non-zero value.